The injection factories, such as AdapterProvider for the edit-profile list adapter, depend on Factory and Preconditions under the short package m.c and call a one-letter method, Preconditions.a. Nobody can tell what these are. They should use the standard Dagger internal types and the clearly named null check, so the code reads and builds against the real library.

AdapterProvider implements Factory from m.c. Its static provideAdapter reads the adapter from EditNewProfileModule and passes it to Preconditions.a with the "Cannot return null from a non-@Nullable @Provides method" message before returning it. The method name a reveals nothing. Because of the message, it is almost certainly Dagger's checkNotNull, and m.c is standing in for dagger.internal. The cleanest fix is to import dagger.internal.Factory and dagger.internal.Preconditions and call checkNotNull. Keeping a local wrapper would leave two parallel APIs, so I prefer pointing at the real ones. Behaviour should not change: a null adapter still fails right there with the same message, and a non-null one is returned unchanged.

The same m.c usage is spread across many factories: presenter, activity, view and context providers. Some of them use fully qualified m.c.b and m.c.c. All of them need the same switch, and so probably do other files. I should search for any leftover m.c reference once I'm done. A small test should check that provideAdapter returns the module's adapter and throws NullPointerException with that exact message when the adapter is null.